The option selector's strike price column is still tied to the older value-range abstraction. The rest of the client now formats prices with a fraction-aware formatter. The selector table model should hand out that kind of formatter for strike rows, so strike prices render the same way as elsewhere.

Right now OptionSelectorTableModel keeps one static PRICE_FORMAT, built as an OptionValueRange over 0 to 10000 with an integer NumberFormat, no extra argument (null) and a 1.0 factor. getStrikeRange returns it for row 23, and row 22 takes its own branch. Every other row gets null. The return type is ValueRange, so any consumer of strike formatting is stuck with the old type. I want getStrikeRange to return a jclient.FractionFormat instead. For the shared constant I'll use a selector-specific subclass, SelectorPriceFormat, and keep the same constructor arguments so the bounds and integer formatting don't change.

I'm keeping the method name and the null-for-other-rows contract, so callers only need to change the declared type. I still need to check what row 22 returns and update that branch and every caller of getStrikeRange. A test should confirm that rows 22 and 23 give non-null formatters, that row 23 returns the shared instance, and that other rows still return null.